On a demand's detail page, choosing a time sort (近 or 远) for the offers has no effect: the offers list is not re-sorted by time. The owner should be able to reorder offers by time, just as they can by price.

In the filter callback, the branch for filterType 7 (the time sort) copies bean.getByAddtimeSort() into mOrderOfferReqBean. The time sort list does not store its choice there, though. It writes its tag, 1 for 近 and 2 for 远, into orderTime. So the value sent with the request is whatever byAddtimeSort happens to hold, probably nothing useful, and the server gets no real time order. The fix is to read orderTime in that branch and turn it into an int with Integer.parseInt before passing it to setByAddtimeSort.

I could instead make the list write into byAddtimeSort. But the list already writes orderTime, and other code may depend on that. The fallback branch, which the comment says only handles type 6, still reads getByAddtimeSort, and I leave it alone. If orderTime were empty, parseInt would throw. It is probably always set when type 7 fires, but that is worth checking. A test should open the owner's demand, pick each time choice from the sort bar, and check the order of the offer prices against the seed quotes' ages.